The rewards area of the app (dashboard widget, tabbed rewards screen, catalogue, earn rules and vouchers tabs, welcome, terms-and-conditions and reward description screens) can't get its dependencies from the application's hand-written component. None of these classes are known to the app's injector, so opening a rewards screen or showing the widget can't be set up properly. All of them should be injectable through the same mechanism as login, trial pass and the other screens. They should share one rewards API client, database and set of preferences, so that state stays consistent between the screens.

Today ApplicationComponent builds a map, injectorFactories, from activity or fragment class to a Provider of an AndroidInjector.Factory. That map covers LoginActivity, TrialPassActivity, MembershipAgreementActivity, OrderDetailsActivity and MyExpensesActivity, and the androidInjector is built lazily on top of it. Any class missing from the map has no factory, so the dispatching injector probably can't handle it. That is where every rewards class stands now: RewardsDashboardWidget, RewardsTabbedActivity, RewardsCatalogueFragment, RewardsEarnRulesFragment, RewardVouchersFragment, RewardsWelcomeActivity, RewardsTermAndConditionsActivity and RewardDescriptionActivity.

The fix is to register one entry per rewards class, each pointing at its matching injector. These injectors need more than the component. The widget injector, for instance, already pulls rewardsApi(), rewardsPointsPreference() and widgetIntroWasProcessedPreference() from a rewards object. I could let each injector build its own client, database and preferences. That would mean several database handles and API clients, and screens that disagree about cached points. Instead I hold a single RewardsFeatureObjects in the component, built from the application and the component, as a private lazy property. Every rewards injector gets that same instance.

Making it lazy matters. Most app launches never touch rewards, so the database and client shouldn't be created at startup. Kotlin's default lazy is synchronized, so two injections racing on first access still end up with one instance. The Provider lambdas in the map only read the rewards property when they are invoked, not while the map is being built, so creating the map stays cheap. One thing to watch is that the map is keyed by exact class. A subclass of one of these screens, or a fragment hosted under a different class, wouldn't match and would need its own entry. The fragments are keyed by their own classes, so the tabbed activity's fragments are injected separately, not through the activity.

Other code needs adjusting along with this. In RewardsDashboardWidgetInjector, RewardsWidgetUseCase gets its network info as a Provider wrapping component.networkInfo().get(), not the raw return value. That is probably down to a type mismatch between what the component exposes and what the use case expects, and it also defers the lookup until the use case asks for it. I still need to check that the other rewards injectors take exactly (ApplicationComponent, RewardsFeatureObjects), that they call component methods that exist, and that RewardsFeatureObjects has the (application, component) constructor I'm relying on.

A test should build ApplicationComponent and ask its androidInjector to inject each of the eight rewards classes, checking that none fails for lack of a factory. It should also check that two different rewards injectors receive the same RewardsFeatureObjects instance, and that it isn't created until the first rewards injection. A regression check that the existing screens, LoginActivity and the others, still resolve would round it out.